The logger test wipes the LogFileManager singleton with its own reflection, copying what the shared test helper already does for all the app's singletons. It also uses fully qualified class names inline. The test should reuse the shared reset, so singleton handling lives in one place, and it should read like the other tests. What the test checks stays the same.

Right now logFileManagerAppendsToTheDaysFileAndKeepsTen gets the private static "instance" field of LogFileManager, makes it accessible, and sets it to null. TestSupport.resetSingletons already walks TimeUtils, Settings and LogFileManager and clears each one's "instance" field. The logger test probably can't call it because TestSupport and its method are package-private and the test lives in a different package. So I'll make the class and resetSingletons public and have the test import jp.jalrorio.poca.clocksync.TestSupport. The java.lang.reflect.Field import then goes unused. Resetting all three singletons instead of one should be harmless and is actually more isolating, though I still need to confirm that nothing in this test depends on Settings or TimeUtils state carrying over.

While I'm here, I'll tidy the inline java.util.Arrays.sort into a plain import. MainActivityTest gets the same treatment for android.os.Looper. The assertions don't change: two appended lines with their tagged prefixes, ten files kept, 20260104.log first, and 20260103.log deleted. The test should pass exactly as before.